TopicAskActivityTest checks that a posted answer appears on the question detail screen. To do that it reaches into the RecyclerView and scrolls it by hand. That ties the test to Android widget classes. The scroll should go through the same scripted actions as the rest of the scenario.

Right now the test posts an answer by typing into post_editor and tapping tv_right. It then asserts that the top screen is TopicQuestionDetailActivity. After that it drops out of the scripted style. It pulls rv_topic out through s.view, calls scrollToPosition on the adapter's last item, and calls s.settle itself. This is the only place the test needs the android.support.v7 RecyclerView import. It also means the test knows about adapters and item counts, which the step-by-step script otherwise hides. I'll replace all of this with s.act("scroll rv_topic") and a short comment saying the answer sits below the question. Then the RecyclerView import goes away.

Before relying on it, I need to confirm that AppHost's scroll action brings the last answer into view and waits for the screen to settle, as the manual code did. AppHost's type action now throws when the target is neither a TextView nor a text editor, so the post_editor step still has to resolve to a TextView or an editable field. The assertion on "Blackout curtains first." stays as it is.